The screen tests each carry their own copy of the code that gets a tap past the app's 500 ms double-tap guard, plus copies of small view helpers such as reading a TextView's text or a view's background resource. One test still waits out the guard by sleeping on the wall clock. The copies should live once, in the shared test helper, and no test should sleep just to be allowed to tap.

IsNormalClick holds the time of the last tap in a static field, lastTime, so a second performClick within 500 ms is swallowed. Several test classes handle this separately. HomeFragmentTest and DailyTaskActivityTest each have an allowClick that zeroes lastTime by reflection. ModifyPersonalMaterialActivityTest and MemberActivityTest do the same inside their tap helpers, with a checked throws clause. DailyMovableFragmentTest calls Thread.sleep(510) before every tap, which slows the suite and ties it to real time. resOf and text are also copied between classes. TestServer is already the shared static helper that the screen tests import, so I am putting allowTap, text(View, int) and resOf(View) there.

allowTap wraps ReflectiveOperationException in IllegalStateException. That way callers lose their throws clauses, and DailyMovableFragmentTest's tests no longer need throws InterruptedException. If the field is ever renamed, the failure is loud, not a silent skipped tap. resOf takes a View and text casts to a TextView, so TestServer needs the View and TextView imports, and the callers switch to static imports. Other test files probably have the same copies and need a look. The existing tests are the check: the taps still go through, and the background and text assertions still pass without sleeping.